The main activity is full of redundant casts that make the code noisy and trigger IDE and lint warnings. Most are casts on `findViewById` results, which are unnecessary now that the call is generic. Others cast entries of the print size lists to `SizeF` or `String`, or cast values that are already floats. The makeup touch view has the same `findViewById` casts. I want these removed so the code reads cleanly and real warnings stand out. Behaviour should stay exactly the same. While in the area, the result view builds its colour matrix twice in a row, and that repeated call should be dropped.

Right now `MainActivity` looks up views with casts such as `(ResultView) findViewById(R.id.resultView)`. The same pattern appears for `PhotoView`, `MaskView`, `PrintPhotoView`, `CustomRelativeLayout`, and for buttons found by numeric id, like `(Button) this.findViewById(2131230864)`. Since `findViewById` infers its return type from the assignment target, each of these casts says nothing the declaration doesn't already say. The print-size matching loops are worse to read. Every comparison wraps the list entry as `((SizeF) printSizeList.get(i))`, and the four-term condition appears in three places. The label code also casts `printSizeNames.get(i)` to `String` and `printPhotoSizeMm.getHeight()` to `float`, although `getHeight()` on a `SizeF` already returns a float.

The `findViewById` casts carry no information, so I'm dropping them where a local of the right type receives the value. I'm not touching casts that are used inline, such as `((TextView) findViewById(...)).setText(...)`. There is no declared type to infer from in that form, so the cast is still needed. I'm leaving a few declared lookups alone as well, for example `(MaskView) findViewById(R.id.maskView)` in `updatePhotoMatrix` and the `RadioGroup` lookup. The point is to clear the noise I'm already reading, not to sweep every line in a huge file. A later pass can finish those.

The list casts are a different case. Removing `(SizeF)` from `printSizeList.get(i).getHeight()` only compiles if `printSizeList` is declared with an element type. I need to check its declaration, and `printSizeNames` as well, before relying on that. If either is a raw list, the right move is to give it a proper generic type, not to keep the casts. The `(String)` cast sits inside a string concatenation, so it would compile without the cast either way, but it should still match the list's real type.

One lookup deserves care. `updateToggleIcon` declares an `ImageView` but casts the result to `ImageButton`. With the cast gone, the inferred type becomes `ImageView`. The only visible effect is that a non-`ImageButton` view would no longer throw `ClassCastException`. Since `setImageResource` belongs to `ImageView`, that is fine. Elsewhere the views are looked up by the numeric id 2131230955 and declared as `ImageButton`, so this change doesn't alter the situation there. Null handling doesn't change anywhere. The `maskview != null` and `photoView != null` guards in the save and restore paths stay as they are, and `getPhotoScale` still dereferences the view directly, exactly as before.

`MakeupTouchView` has the same `(BitmapView)((View)getParent()).findViewById(...)` pattern in several methods, so I'm removing those casts too and keeping the `(View)` cast on `getParent()`, which is still required. In `ResultView`, the method that builds the filter calls `combinedMatrix.setConcat(contrastMatrix, brightnessMatrix)` twice with identical arguments. The second call just recomputes the same result, so one call is enough and the colour filter stays the same.

Since all of this is meant to preserve behaviour, the main check is that the project compiles with no new unchecked warnings. After that I'll run the existing flows. Selecting a print size should still highlight the matching radio button and produce the same label text, both in normal order and with the right-to-left marks. Brightness and contrast adjustments on the result view should look unchanged. The makeup brush, undo, and pinch zoom should still find their bitmap views. Any test on the size matching should pin down that it matches in either orientation.